BehindProjectViewModel still calls the project-details stream and the Rx disposables through short, unclear member names: `b`, `C`, `H` and a bare `observable` property. It also imports `Scope` from `scopes`. It should use the normal RxJava and interactor API and import the toothpick `Scope`, matching the other project screens, so the file compiles and reads clearly.

Right now the view model subscribes with `disposables.b(detailsInteractor.observable.C(schedulers.scheduler()).H { ... })`, and it imports `Scope` from `scopes`. Those names are unclear. The sibling project screens are being moved to the real API: `getObservable()`, `observeOn`, `subscribe` and `CompositeDisposable.add`, with `Scope` imported from `toothpick`. So this file has to match them, or it probably won't compile once the odd names are gone. I'll switch to `detailsInteractor.getObservable().observeOn(schedulers.scheduler()).subscribe { ... }`, wrap it in `disposables.add`, and point the import at `toothpick.Scope`.

The subscriber body stays as it is. It still copies companies, website URL and automatic name into state and leaves the other fields alone. The scheduler call stays `schedulers.scheduler()`. Whether that method exists on `SchedulerProvider` still needs a look, since the siblings use `ui()`, `io()` or `mainThread()`. A test should push a ProjectDetails through the interactor and check that data, websiteUrl and name change while every other field is unchanged.